Several tab indicators configure LinePagerIndicator with a bare magic number for its mode, and readers have to guess or lean on comments to know it means a fixed-width line. The call should say the intended mode by name so the meaning is clear and survives library changes.

In TeamHomeActivity the tab navigator's getIndicator builds a LinePagerIndicator with a 16 dp line width and 2 dp height, calls setMode(2), and then sets the color_5452ff color and a rounded radius. Another activity's comment states that 2 is LinePagerIndicator.MODE_EXACTLY, the mode that draws the line at exactly the width given by setLineWidth rather than the title's width. So the behavior is right, but the literal hides it, and if the library ever renumbered its modes the call would silently mean something else.

I'll pass LinePagerIndicator.MODE_EXACTLY instead. It resolves to the same value, so rendering doesn't change. Because the constant lives on LinePagerIndicator, which this code already uses, it needs no new import. The same literal appears in PeaceMatchRankActivity, FameHomeActivity, the match-home activities and others, so I'll change them together. EditChatRoleActivity's comment explaining that 2 means MODE_EXACTLY then also needs rewording. A test isn't worth much beyond confirming the build and that the indicator still renders at the fixed line width.